The smart-cube connection class no longer builds. It still refers to connection states, frame kinds, the live cube view state, queued GATT operations, cipher candidates and scan result fields under names and shapes that the rest of the device package has since replaced. Because of this the app cannot connect to a V10 cube at all. I want the connection code to compile against the current device model and publish the current state objects, with its runtime behaviour unchanged. That covers probing, frame validation, orientation smoothing, state sync and move handling.

The connection class drives the whole V10 session. It publishes a connection state flow and a cube view flow. It queues commands and sends them over GATT. It tries each cipher slot on every notification until one decodes into a valid frame, then dispatches on the kind of frame. The problem is not the logic. The class is written against types that the device package no longer provides. It starts the state flow with an idle singleton, checks for a scanning singleton when a scan stops, and builds a resync state on errors. It matches frames as NameFrame, StateFrame, BatteryFrame, MoveFrame, OrientationFrame, AckFrame and UnknownFrame, reads slots as DeviceSlot.codec, and queues QueuedCommand objects by `type`.

The current model is different. PacketParser results are the sealed `ParsedFrame`, which permits exactly Hardware, Facelets, Battery, Move, Gyro, GyroStatus and UnknownPacket, and UnknownPacket and Move now implement it. The states are Disconnected and ScanStarted, and the resync message goes into SyncingState. The view is DeviceLiveState. Each slot is a CipherCandidate whose field is `cipher`, of type Codec. Scan entries are NearbyV10Device with `addressHint` and `macCandidates`. The fields moved too: the name is `deviceName` and the version is `softwareVersion`, battery is `percent`, and the move timestamp is `deviceOffsetMs`. CubeState exposes `stickers` and `applyMove`. The runnable and scan callback are DispatchTask and ScanListener, and orientation samples are DeviceOrientationEvent.

I am going to rename in place and not touch the control flow. The obvious alternative is a thin adapter layer that maps the new types back to the old names, or keeping the old classes alive. That would leave two vocabularies for the same frames. It would also break the exhaustiveness the sealed interface gives. The dispatch ends with `throw new G1.d_2()` for any kind it does not expect, and that only stays meaningful if the instanceof chain names exactly the permitted types. Mapping each old kind one to one means NameFrame becomes Hardware, StateFrame becomes Facelets, OrientationFrame becomes Gyro, AckFrame becomes GyroStatus and UnknownFrame becomes UnknownPacket. This keeps every branch, including the probing rule that an unknown packet counts as a match only outside scanning.

The risk is that a rename quietly changes a check, so I keep every bound exactly as it is. The battery level still has to be at least 0 and below 101. Facelets still needs length 54, and a move frame still needs five entries. The 0.008 rad orientation threshold and the modulo-256 sequence gap with its 128 limit are unchanged. The name check still goes through `c2.d_2.Q` and the printable-ASCII loop. The parse-failure path still publishes the same Chinese resync message before it calls `abortWithError`, which now builds SyncingState. When a scan stops while the state is ScanStarted, the state still becomes Disconnected unless a gatt exists and probing has finished.

One detail needs care. The operation constructor now takes a fourth int. I pass 0 for plain commands, but I still need to look at what that argument means so a plain command keeps the old behaviour. I also need to check that `(ParsedFrame) match.e` still holds for everything PacketParser returns. I should confirm that other callers, like the scan listener, already use NearbyV10Device as well.

Tests should pin down the following. The connection starts in Disconnected. Stopping a scan with no gatt returns to Disconnected. A battery value of 101 is rejected and 100 is accepted. A Hardware frame ends probing and carries `softwareVersion` into ReadyState. A Move frame whose sequence is 1 after 254 applies three moves through `applyMove`. A repeated Facelets frame with the same sequence and stickers republishes state without pushing a new view.